In the gift record screen, an unused field still records the position of the row being deleted. Its own comment admits that a second delete before the first reply overwrites it. Delete tracking should rest only on the ordered list of pending rows, so no stale position lingers in the code.

GiftRecord keeps two kinds of delete state. One is `deletePosition`, a single Int that `deleteRecord` sets to the tapped position. The other is `pendingDeletes`, a list of GiftDetailsBean rows kept in request order. The comment on `deletePosition` says a second delete before the first reply overwrites it. Any reply handler that read it could therefore remove the wrong row. Matching replies to rows in request order through `pendingDeletes` avoids that problem, so the Int has become dead weight. I'll drop the field and its assignment in `deleteRecord` rather than try to make it work alongside the list.

Before removing it, I still need to search the rest of this class for any read of `deletePosition`, for example in the delete-result observer or adapter callbacks. Those reads should probably already use `pendingDeletes`. A test should pin down that two quick deletes, each answered in order, remove exactly those two rows and no others.